The legal-certificate and nation data model carries field names that read badly: the certificate list is called `lEGAL_CERT_TYPE` and the nation list `nATION`. In the step-two registration screen, the local holding that entity is also misspelled as `leagelAndNation`. These names make the picker code hard to read and easy to mistype. The fields should read as ordinary Java camelCase, and the local name should be spelled correctly. Parsing of the bundled JSON must not change, and neither must the behaviour of the certificate and country pickers in either registration step.

Today the step-two controller loads `LegalAndNationEntity` through `JsonUtils.getLegalAndNation(context)` into a local spelled `leagelAndNation`. If that value is non-null, it fills one list with each certificate type's `value` and another with each nation's `name`. Both pickers' listeners then index back into the same entity lists by the picker index, building a `CardTypeFormDTO` and a `NationFormDTO` for the registration body. Step one reads the same certificate list for its own picker.

The naming problem comes from the entity. Its two list fields are named `lEGAL_CERT_TYPE` and `nATION`, which mirror the JSON keys almost letter for letter. What ties them to the JSON, though, is the `@SerializedName("LEGAL_CERT_TYPE")` and `@SerializedName("NATION")` annotations. I can rename the Java fields to `legalCertType` and `nation` and keep those annotations exactly as they are. Gson will still map the same keys, so deserialization is unaffected. Dropping the annotations and renaming the fields to match the JSON would keep the ugly names, and renaming without the annotations would silently produce null lists, so I keep the annotations. The inner type names `LEGALCERTTYPEDTO` and `NATIONDTO` are just as awkward, but renaming them would spread further. I leave them alone for now.

Every reader of the two fields has to follow: the loops and listeners in step two, and the loop and listener in step one. I also fix the local in step two to `legalAndNation` and update the comment that names the certificate list. I should search the project for any other use of `lEGAL_CERT_TYPE` or `nATION`. Anything missed fails to compile, which makes it easy to catch. I should also check whether a ProGuard or R8 rule keeps fields by name, though the annotation should make that moot.

Several behaviours stay exactly as they are, because this is a rename only. If the entity is null, both lists stay empty. The listeners still dereference `legalAndNation.data` without a null check, which is fine only because an empty picker should offer nothing to pick. The nation `id` is still a string passed to `Double.parseDouble`, which throws on a non-numeric id. The picker index still depends on the list being filled in the same order as the entity list.

A test should deserialize a sample JSON with `LEGAL_CERT_TYPE` and `NATION` keys into `LegalAndNationEntity`. It should then check that `data.legalCertType` and `data.nation` are non-null and keep their order, code, value, id and name. That pins the serialized-name mapping, which is the one thing this rename could break.